Campaign data from AnalyticsCampaignWriter goes out as an event hit, so in Google Analytics it shows up among event reports instead of attributing the campaign to a screen view. Campaign attribution should appear with screen views, where the screen name is already being set.

Right now sendCampaign builds a HitBuilders.EventBuilder for a non-null reportable. It sets the screen name on the tracker so that later hits carry it, then sends the campaign parameters on that event. The campaign is meant to be tied to a screen view, and an event hit counts as an interaction, not a view. That skews attribution. The fix is to build a HitBuilders.ScreenViewBuilder instead, and to update the class Javadoc so it says screen view.

The rest of the method probably only calls builder methods that both builders share, such as setCampaignParamsFromUrl and build. I still need to check that nothing event-specific like setCategory or setAction is used later, because those would not compile. A test should confirm that a reportable with campaign data sends a screen-view hit type that carries the campaign parameters, and that a null reportable sends nothing.